ChunkLoader's connection setup builds several things it never uses: an empty handler identifier string, a StringBuffer that is thrown away, and a Hashtable of form Content-Type parameters. This dead code clutters the loader and hides what the request really does. It should be cleaned out with no change in behaviour.

In ChunkLoader's run method, before the URL is encoded and the HttpConnection is opened, the code sets handlerIdentifier to an empty string and wraps it in a new StringBuffer that is discarded. It then fills a Hashtable named parms with a form-urlencoded Content-Type. Nothing after that reads parms. The request properties are set directly on the connection, starting with Accept-Encoding gzip. So none of these objects affect the request. Dropping them and the now-unused Hashtable import leaves the encodeUrl, Connector.open and setRequestProperty sequence exactly as it is.

I could instead wire parms into the connection as a real Content-Type header. That would change what the server receives, though, and this is meant to be cleanup only. The same sweep of dead locals and magic numbers runs through ImageLoader, FormScreen and MusicPlayer. A test should confirm that chunk requests still send the same URL and headers as before.